Our Compose screens guard each layout-node emission with an applier check. When the check fails, they call the unclearly named helper `n0.i_2.a()` and then `throw null`. The name tells a reader nothing about what happens, and the same pattern appears across many screens, including coin history, wallet, VIP, salary, ranking and input bar. We want every one of these guards to report an invalid applier through the standard Compose runtime entry point for that case, so the failure path reads clearly and behaves the same everywhere.

In the coin history composables, several places emit a layout node: the outer box, the row, the text column and the amount row. Each one checks `startRestartGroup.getApplier() instanceof Applier` first. If the check fails, the code calls `n0.i_2.a()` and then `throw null`. The helper's name is unclear and hides the intent. The Compose runtime already has a helper for exactly this, `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. So the fix here is to call that directly, not to rename or wrap the opaque helper.

I add an import of `androidx.compose.runtime.ComposablesKt` next to the existing `Applier` and `Composer` imports, then swap the call in all four guards. The `throw null` after each call stays. The compiler does not know the runtime helper never returns, so the statement keeps the branch terminating and stops it from falling through into `startReusableNode()`. A null applier fails the `instanceof` test too, so it takes the same path as before. The success path is unchanged.

The same substitution has to happen in every file that uses `n0.i_2.a()`. The Java callers need the import plus the call swap. The Kotlin row-content lambda calls the fully qualified name and drops its `import n0.i_2`, while keeping the other `n0` imports it still needs. Once all callers are gone, I need to check whether `n0.i_2` has any remaining users; if it has none, it could be removed later. A test should compose each screen under a non-`Applier` applier and check that it throws instead of reaching `startReusableNode()`. It should also confirm that normal composition still emits the same nodes.